The IndexedObserver callback dispatcher in app.callback still depends on local wrapper packages for permission requests, context helpers and the reactive Consumer. It also constructs result callbacks through placeholder names (IndexedAction, IndexedHandler, IndexedListener). The rest of the callback layer is moving to the standard AndroidX and RxJava 3 types and to the descriptive callback class names. This file should match, so that it resolves against the same types as its neighbours. Runtime behaviour must not change: the referral-list loading, the notification-permission check on API 33+, and the logout flow should all work as before.

Today IndexedObserver imports PermissionRequester and ContextColors from compat packages and Consumer from reactive.functions. In the kind 11 branch, the ReferralCoverViewModel sets noData to LOADING and subscribes getReferralAffiliateList with IndexedAction(it, 5) and IndexedHandler(it, 4). In kind 20, the CurrencyViewModel shows DISPLAY_LOADING on showLogoutLoading and subscribes logout with IndexedHandler(it, 8) and IndexedListener(it, 6). The notification branch is guarded by SDK_INT >= TIRAMISU. It calls ContextColors.checkSelfPermission for POST_NOTIFICATIONS and, when the result is not PERMISSION_GRANTED, calls PermissionRequester.requestPermissions with request code 1.

The sibling dispatchers are switching to androidx.core's ActivityCompat and ContextCompat and to io.reactivex.rxjava3.functions.Consumer. They also use CallbackDispatcher for the shared handler. If this file keeps the old wrappers, the two sides reference different types for the same concept, and a Consumer-typed callback passed across files may not line up. The simplest fix is to use the same AndroidX and RxJava types directly. I'm not adding adapters or keeping both names alive, because the other files already point at the real libraries.

For the callbacks, I map the three placeholder names to the names the rest of the package uses. IndexedAction becomes ResponseHandler, IndexedHandler becomes CallbackDispatcher, and IndexedListener becomes ResultHandler. The kind integers (5, 4, 8, 6) must stay exactly the same, because each target class branches on them. The comments in those branches cite the kinds by class name, so I update them too, or they would point at names that no longer exist. The TIRAMISU guard, the request code 1 and the loading-state emissions all stay unchanged.

I still need to check that ResponseHandler, CallbackDispatcher and ResultHandler exist in app.callback and take (target, kind) constructors. Their kind branches must match the old ones. Tests should pin the following: kind 11 emits LOADING before subscribing; kind 20 emits DISPLAY_LOADING; the permission request fires only on API 33+ and only when the permission is not granted; and the same callback kinds are delivered.